Every read or write of stored preferences casts the application instance to Context with "as Context", though it already is a Context. These casts are redundant, trigger compiler warnings and clutter the code. They should go in every repository and adapter, with no change in behaviour.

Each getter, such as getSetUpType, getSetUpUrl and getAccessToken, gets its Preference by passing QualityControlApp.instance or QualityControlApp.getInstance() through "as Context". The application object probably extends Application and so is already a Context. That would make the cast a no-op that Kotlin flags as unnecessary. I am dropping the cast and passing the instance directly. The keys stay as they are, and so do the -1 and "null" defaults, the TENANT_ID parse and the check in saveAccessToken that skips a null token.

I still need to check that instance and getInstance() are declared with a Context subtype. If they are, the call compiles with no change in meaning. If one is declared as Any or as a nullable type, removing the cast would break the build or shift where a null fails. The same pattern appears in several repositories and in UploadAdapter's ImageLoader.loadImage call, so I should clean them all up together. No new test is really needed. Existing tests should keep passing, since each getter returns the same stored values and defaults as before.